In the channel tab bar of MainSGYFragment, the backgrounds are reversed. The selected tab shows the unselected pill background, and the tabs that are not selected show the selected one. The highlight should sit on the active tab so users can tell which channel they are on.

In MainSGYFragment, the title view is an anonymous MainChannelTitleView. Its onLeave override sets shape_six_shuang_select_bg and its onEnter override sets shape_six_shuang_un_select_bg. In the pager indicator callbacks, onEnter fires as a tab becomes the selected one and onLeave fires as it stops being selected. So the mapping is inverted. The parameter names confirm this: the onLeave override receives enterPercent and the onEnter override receives leavePercent. The fix is to swap the two overrides and their super calls. onEnter then applies the select drawable and onLeave the unselect one, and each super call still runs first. I'm not changing the drawable names, because that would leave the callbacks confusingly mislabeled.

The same inversion exists in ChildChannelJiaYuanFragment, ChildChannelFragment (both title-view variants) and LiveFullscreenFragment, so they all need the identical swap. I should also make sure the initial state is correct once the navigator attaches, since the first selected tab probably receives onEnter at that point. A test should render the tabs and assert that the selected tab carries the select background and the other tabs the unselect one, as the LiveFullscreenFragment test does.